If the SMS password-reset screen (BindPhoneChangeActivity) is opened with a bare intent, with no extras and no stored session token, the reset has to work anyway. After a successful change it should show "密码修改成功", send the user to the login screen, and close itself. A user who opens the screen from its plain entry point must not get stuck or crash.

The screen probably reads something at startup that only its usual callers supply, such as intent extras or the "apptoken" kept in SPUitls. When the screen is launched with a bare Intent, or after the token has been cleared, that data is missing. The reset flow then either fails or never hands off to LoginActivity. I should check how the activity gets the phone and the post-success route. The better fix is to treat missing extras and an empty token as normal. Requiring every caller to pass extras would not cover the plain launcher.

The test should log in by code with a phone number, blank "apptoken", and start BindPhoneChangeActivity from a bare Intent. It should then reset with a phone and new password but no code. It needs to pin three things: the toast reads "密码修改成功", the next screen is LoginActivity, and the reset screen is finishing. Related tests cover other screens that open without a session or without loaded data. Those probably need similar guards in their activities.